The cache code calls a few helpers whose names do not say what they do. The reporting call used when an entry is passed over reads as a generic event. The check before a loader joins a batch is named as a duplicate test, but it decides whether to skip the loader. The names should match the behaviour so readers and callers are not misled, and nothing should behave differently.

In CacheManager, the paths that pass over or consume a cached entry call AdEventReporter.reportEvent with the entry's item record and the code 1. This happens when a loader is bypassed, when the current loader was skipped and a different one is picked, and when a picked loader fails the block check and is reported. Each call reports a status for one item, so I rename it to reportStatusEvent. When batching, AdBatchLoader.isDuplicate gates whether entryLoader has its score set to -1.0, goes into loaders[index] and moves count to index + 1. The gate is probably broader than a duplicate test, so shouldSkipLoader states what the caller relies on: a true result keeps the loader out of the batch. A related node type in AdCachePool is also renamed to CachedAdLoader, so this is a coordinated rename, not a fix.

I rename rather than add wrappers so that no stale names remain. The compiler then flags any caller I miss, but reflection or string-based lookups still need a check. The arguments, the code 1, the -1.0 score and the index handling stay exactly as they are. Tests should confirm unchanged behaviour: the status event fires with code 1 when the current loader was skipped and another is picked, and a loader that is not skipped gets a -1.0 score and its batch slot.